The palette binder switches MiPalette into precision mode through an opaquely named type, `b`, imported from the miuix.mipalette package. Nobody reading the code can tell what that type is. The mode constant should come from a clearly named palette-mode type so the binder stays readable and maintainable.

MiPaletteBinder does a one-time global setup guarded by sGlobalInitialized. It calls MiPalette.init(), then MiPalette.setMode(b.MODE_PRESION), then marks initialization done. Any exception is caught and logged. The name `b` is unclear: it tells the reader nothing about what MODE_PRESION belongs to. It also ties the binder to an identifier that is likely to be renamed along with the rest of the package. I plan to import PaletteMode from miuix.mipalette and reference PaletteMode.MODE_PRESION. The constant keeps its existing spelling so the mode being set does not change.

Other files are changing alongside this one, presumably to provide PaletteMode with the same MODE_PRESION member. I still need to check that nothing else in the project imports `b` before it disappears. The init-once flow, the exception handling and the log message stay as they are. A test should confirm that the first bind still initializes MiPalette once and sets precision mode, and that later binds skip initialization.